The buffer-sizing logic in PlayerActivity uses nested ternaries whose branches return the same value. This makes it look as if live and low-RAM devices are tuned differently when they are not. Simplify it so the actual policy is readable, without changing any buffer values.

The load-control setup picks a maximum and a minimum buffer from whether the stream is live and whether ActivityManager reports a low-RAM device. For the maximum, both live branches yield 50_000. The VOD branch yields 50_000 on low RAM and 120_000 otherwise. For the minimum, the live branch yields 15_000 whether or not the device is low RAM, and VOD yields 30_000. The lowRam checks inside the live arms do nothing, so a reader goes looking for a distinction that does not exist.

I'll collapse the maximum to "live or lowRam gives 50_000, else 120_000" and the minimum to "live gives 15_000, else 30_000". The other two arguments to setBufferDurationsMs, 2_500 and 8_000, stay as they are. This is behaviour-preserving, so no other code needs to change. A test worth having checks all four live/lowRam combinations and confirms the min and max match the old table: 15/50, 15/50, 30/50 and 30/120 seconds.